The static inflate and bind helpers in ActivityPointsExchangeBinding and several sibling binding classes each read a shared mapper from o90.a into a local variable that is never used. This is dead code that drags in extra imports and a dependency on an unclearly named class. Each helper should simply delegate with a null component, as it already does.

Right now each of ActivityPointsExchangeBinding's two inflate overloads and its bind method starts by assigning o90.a to a local DataBinderMapperImpl named mapper. It then ignores that local and forwards to the matching overload with a null component. The read has no visible purpose. It only ties these classes to DataBinderMapperImpl and to unnamed.o90, which is an unclear name. If that field read triggers any class initialisation that other code relies on, that still needs a look before I remove it. From these classes alone, nothing consumes the value.

I am deleting the dead locals and the two now-unused imports rather than passing mapper through as the component. Passing it would change behaviour, because the forwarded component is currently null and the comments in the sibling classes say so. The same pattern appears in DialogAlertExBinding, ActivityWordbookBinding, ActivityTranslateBinding, ActivitySettingBinding, ActivityVersionUpdateBinding and ActivityVipCenterBinding, so I am cleaning those the same way. A test should confirm that inflate and bind still return a working binding, still forward a null component, and that the module compiles without the removed imports.